The list callbacks such as SupplementUserSupplyCallback implement an interface with a meaningless name, com.a.a.a.h, whose single method is called a. That makes them hard to read and hard to pass to stream code. They should implement the stream library's standard Consumer contract.

Today SupplementUserSupplyCallback holds one captured List and implements h. Its factory create returns h, and its method a(Object) casts the item to GroupSupplyStaffBean before handing it to SupplementUserActivity.access$3000. The same pattern appears in StorePunchDateCallback, LeaveShiftsSelectListener, CheckItemCallback, OvertimeDaysConsumer and others. I want them all on com.annimon.stream.function.Consumer with accept(Object). I am not adding a new adapter or wrapper because the body stays a one-line delegation, and the interface itself is what needs to change.

Behaviour stays the same. The same list is captured, and the cast still throws ClassCastException for any other type while letting null through. Every call site that stores the result of create as h or calls a() has to move to Consumer or accept, so I still need to look at the other code that uses these callbacks. A test should check that accept forwards the item with the captured list, and that a wrong type still fails the cast.